The second home presenter does not line up with the view contract it serves. When the recommended-package request, the home-tab request and the banner-ad request finish, it reports each result through a view callback name that the home view contract probably does not declare. The presenter should deliver each result through the callback the view actually implements, so the screen gets its package list, tab data and banner data again. The null-handling and loading-indicator behaviour should stay as it is today.

HomePresenter2 implements HomeContract.HomePresenterContract and calls into the view from three requests. The "Common.KeCheng.GetShouYeTuiJianShop" request goes through getHomeData and hands a non-null ZY home data bean to view.onRecommendShopLoaded, then hides loading. The tab request calls view.onHomeTabLoaded: on failure with an empty HomeTabBean after hiding loading, and on success only when the bean and its result data are non-null. The banner request passes a non-null BannerAdBean to view.onBannerAdLoaded. The view side of the contract probably names these callbacks onPackageListLoaded, onTabDataLoaded and onLoadMoreNend. If so, the presenter either does not compile or never reaches the methods the view implements.

I'm changing the presenter's call sites to use the contract's names rather than adding the presenter's names to the view interface. Other presenters and the home view probably already use the contract's names, and changing the interface would ripple into every implementer. onLoadMoreNend is an unclear name for a banner-ad result, but I'm keeping it because the contract uses it. Renaming it is a separate concern. The comment above the shop request still mentions the old callback, so I'm updating it too.

The conditions stay exactly as they are. A null shop bean still skips the callback but hides loading. A tab failure still delivers an empty HomeTabBean. A tab success with null result data still reaches no callback. A null banner bean is still ignored. I still need to confirm that HomeContract's view interface declares these three names with matching parameter types, and that the home view implements them. A test with a mocked view should check which callback fires on each path, including the empty-tab failure case.